In the AI recommendations list, tapping a recipe from the backend's pool, such as a tomato and egg stir-fry, should open its full details, including the steps, and offer to save it to my Recipes. A saved pool recipe should sync like any other recipe. Going back should return me to the same recommendations.

The recommend screen mixes two kinds of results. Local matches like "Tomato omelette" open by their recipe id (the test expects "Opened r-omelette"). Pool results come from the backend and probably have no local row to open. So a pool item has no real way to reach the user's collection. The suggestion detail screen already shows a suggested recipe's steps and has "Save to Recipes", so I route pool items there rather than inventing a local id or building a separate screen. Saving writes a Recipe row marked needsSync. That matters because migration now only hands on dirty, ownerless rows, so a clean row would never reach the account.

Edge cases: saving from a signed-out session, saving the same item twice, and keeping the recommendation list intact after Back. The test should pin down several things. The detail shows a step ("Beat the eggs with the salt."). Saving shows "Saved to Recipes". The database holds a row with that title and needsSync set. Back returns to a list where "Tomato omelette" still opens normally.